The purchase list on the home materials screen shows only its first page of ten rows, and nothing in the test suite checks that reaching the end of that list brings in the next page. If paging broke, older purchase posts would quietly become unreachable and no test would fail. I want a test that publishes more purchases than fit on one page, opens the purchase tab, and shows that bringing the end of the list into view loads the next page. The combined list should have no repeated rows, keep every post, and end with the oldest seeded purchase.

MaterialTest already publishes purchases through PurchasingMaterialsActivity and checks that they show up elsewhere. Every check so far fits inside a single page of results. The purchase tab of HomeMaterialActivity holds a RecyclerView, fragment_common_rv, backed by a HomeCommonAdapter. Ten rows arrive at first. A further page is probably requested only when the adapter's load-more sees the last row come into view. Under Robolectric nothing lays the list out at its full height, so that trigger never fires and paging goes untested.

To cover it, I publish eleven purchases named "求购角钢1" to "求购角钢11". Together with the seed data, that is more than one page. I open the tab and assert that the adapter holds exactly 10 rows. Then I measure the RecyclerView at 1080 wide with an AT_MOST height of 20000, lay it out at its measured height, and settle. A list as tall as all its rows shows its last row, and that is the situation that asks for more. I prefer this to smoothScrollToPosition, which the launcher's new scroll step uses, because the measure is fixed and doesn't depend on scroll timing. It also takes no idle time on the main looper.

The assertions need care. Collecting titles into a LinkedHashSet and comparing its size with the row count catches a page that gets appended twice, which a bare count would miss. The list must grow past 10. It must include "求购角钢1", the oldest of my posts, which is pushed off the first page. The last row must be "求购P.O42.5水泥", the oldest purchase in the seed. I index that row by titles.size() - 1, which is the last row only because I first confirm there are no duplicates. Probably this fits the server ordering newest first, but that still needs a look.

To reach the tab I rely on the page(app, "home_activity_materials_vp", 1) helper and id(...). I also need imports for HomeCommonAdapter and HomeCommonBean. AppDriver's id lookup now tries the ViewPager page in view before the others, and that should keep the existing lookups from landing on an off-screen fragment's list.